When a user re-posts a reward from the reward edit screen, the screen reacts as if it succeeded even when the server rejects the request. The success handling, which dismisses the dialog and flags the detail and list screens for refresh, should run only on a real success.

Right now the network callback logs the response only when checkJson passes, but it calls handler.sendEmptyMessage(3) unconditionally. Case 3 then compares url against a hardcoded re-reward address and, on a match, dismisses mDialog and sets DataDetailActivity.isChange and DataActivity.isChange. So a failed response still marks the other screens as changed. Also, the hardcoded address in case 3 no longer matches the endpoint the request goes to, so the branch probably never fires. I will move the sendEmptyMessage(3) call inside the checkJson success block and update the compared string to the current re-reward endpoint. Keeping the url check in the handler, rather than dropping it, keeps case 3 tied to that one request.

I am also dropping the local DialogCommonTip mDialog field. Case 3 still calls mDialog.dismiss(), so the name has to resolve to a dialog on the base activity or elsewhere. I still need to confirm that, and that it is the same dialog that gets shown.

On failure, no message is sent now, so I have to make sure checkJson or the caller reports the error and the dialog does not stay stuck. A test should check two things: an error response leaves both isChange flags false, and a successful re-reward dismisses the dialog.